The class-level documentation on the Hombres screen is a pile of five separate paragraphs that each describe the class from a different angle. They repeat one another: it is a Form and a Runnable, run(CallContext) declares things, the static symbols name components. None of them says plainly what the screen does for the user. I want one coherent class comment that says what the screen is for and keeps the useful structural facts. A comment in the textotgsArgTypes setup also has an awkwardly broken line wrap that should be cleaned up. This is a documentation-only tidy; behaviour must not change.

The Javadoc on Hombres currently stacks five self-contained descriptions. One says the class is a Form and a Runnable. One says run(CallContext) declares globals, properties, event handlers and components. One says the screen holds Spanish biographies built by mutating a linked list. One explains the static symbols, coercion types and location pairs used to tag runtime errors. The last mentions click handlers paging through global lists. A reader gets the same points two or three times and never a simple statement of the screen's purpose.

I plan to replace them with a single paragraph. It opens with what the screen offers: browsing 55 scientists, thinkers and inventors, each with name, years, picture and a Spanish-language biography. The user moves with first, previous, next and last buttons or picks one from a list. The paragraph then keeps the structural points that are worth having once. run(CallContext) declares the globals, properties, handlers and components. The static symbols name those and the coercion types. The location pairs tag runtime errors with their source block. Browsing state is the global index plus four parallel lists read at that index.

I am dropping the "also a Runnable" remark because the class declaration already says it. I am also dropping the detail about in-place list mutation, since it describes the mechanics of one initializer rather than the class. The count of 55 matches the comment near textotgsArgTypes, which says the list has 55 entries. The buttons and list picker are my reading of the screen's components, and I should check them against the component declarations before committing the wording.

Separately, the two-line comment above textotgsArgTypes wraps badly, leaving "Editing one list's" hanging on the first line. I will rewrap it so "list's" starts the second line, keeping the text identical. Nothing executable changes, so there is nothing for a test to pin down beyond the class still compiling.